Nullability annotations across the codebase use the oddly named NotNull3 and Nullable3 from the annotations package, for example in ResultBuffer. We want every usage to move to plain NotNull and Nullable, so nullability contracts read clearly and consistently for maintainers and tools.

Today ResultBuffer imports Nullable3 and marks its value field and getValue with it. setValue's parameter and getQueue carry the fully qualified annotations.NotNull3. Why the suffix exists is unclear. It is noise, and it probably keeps IDEs and static analysis from recognising the contracts. The fix is a pure rename to annotations.NotNull and annotations.Nullable. I keep the same qualified or imported style each site already uses, so nothing changes except the names. Behaviour and semantics stay as they are: value is still null until setValue is called, and the queue is still non-null.

This is one rename across many files. ChunkCallback, ListFilesCallback, BucketChunkResult, ClientAttributeService and AttributeReplicationRequest all move at the same time. I still need to confirm that NotNull and Nullable exist in the annotations package with matching targets and retention, and that no Nullable3 or NotNull3 reference is left anywhere. A successful compile of the whole project is the real check. No new test is needed beyond the existing suite passing.